When a plugin action needs several runtime permissions, granting all of them runs the action once per permission, so a call with two granted permissions executes twice. A mix of grants and denials can also run it despite a missing permission. The action should run exactly once, and only when every requested permission is granted. Separately, the suspend plugin methods dispatched through `execute` drop their return value, which breaks the suspend handoff when a method actually suspends. Both need fixing so actions behave predictably.

The permission result handler in `BasePlugin` loops over `permissions` with `forEachIndexed` and switches on `grantResults[i]`. Every granted entry calls `body.invoke(raw ?: "", callback)` when `requestCode == 123`, or reports an error otherwise. So two granted permissions mean two invocations. A grant next to a denial still runs the body for the granted one. Indexing `grantResults[i]` directly can also go out of bounds if the arrays differ in length, which can happen when a request is interrupted.

I'll collapse the loop into one decision. If `permissions` is null or empty I return early. Otherwise I look for the first index whose result isn't `PERMISSION_GRANTED`, using `getOrNull` so a missing result counts as not granted. If I find one, I keep the existing denial handling for that permission: the `shouldShowPermissionRationale` check, then `function` or `showPermissionDeniedDialog`. Only when nothing is found does the `requestCode == 123` branch run, once. I considered running the denial logic for every denied entry, as the loop does now. I'm not doing that because it could stack several dialogs; the first denial is enough to explain the failure. A test should cover: two grants run the body once, grant plus deny doesn't run it, a short `grantResults` counts as denial, and a wrong request code errors once.

In `execute`, the lambda passed to `suspendCoroutineUninterceptedOrReturn` calls `method.invoke` but ends with the `AppLog.debug` call. The lambda therefore returns `Unit` instead of `COROUTINE_SUSPENDED` or the method's result, and the coroutine is mishandled when the method suspends. I'll store the invoke result, log, and return it. The debug message then only marks the dispatch returning, not real completion.